The app's single HTTP client sends plain requests through the platform's direct engine no matter what certificate authority the user has chosen in settings. Requests should follow that setting: the direct engine only when it can check certificates that way, the ordinary client otherwise.

Today the DI module builds AppHttpClient from the plugin CA file, the root-preparation function and the platform's direct call factory. Nothing tells the client which certificate provider the user picked. AppHttpClient is getting a certProvider parameter, a function returning an Int that defaults to 0. With it, newCall can decide per request whether requests with default options go to directFactory or to baseClient. The wiring here has to supply that value. I pass a lambda that reads DataStore.certProvider.getBlocking(), which means I import DataStore into the module.

I use a lambda and not a value read once at startup, so a change to the setting takes effect on the next request without rebuilding the client or Retrofit. The cost is a blocking read on every default-options call. That is probably fine if the DataStore caches, but it still needs a look. Requests with non-default options keep their own per-option clients. A test should show that default-option requests go to the base client when canUseHttpEngineForCert rejects the current provider, and to the direct factory when it accepts it.